The fragment's divider decoration is set up with a bare `1` as its orientation argument. A reader can't tell what that means without looking up the decoration's signature. The intent, a vertical list divider, should be readable where it is called. The behaviour must not change.

In SjsFWChartsFragment the recycler view uses a LinearLayoutManager built from the activity. It then gets a DividerItemDecoration built with getContext(), the integer 1 and the white list divider drawable. The `1` is meant as an orientation, but nothing at the call site says so. The same cleanup is going through other code, for example cache modes and SDK version checks that are being moved off raw integers. I'll pass LinearLayoutManager.VERTICAL in place of the literal. It matches the layout manager the fragment already uses, and it is the constant a reader expects for a vertical list.

The value has to stay exactly the same. I still need to confirm that this DividerItemDecoration, which takes a third drawable argument and so is probably a project class, treats 1 as vertical. LinearLayoutManager.VERTICAL is 1, so the drawing should not change. No test is needed beyond checking that the dividers still render between rows as before.